The event queue test and the classes it exercises use short, meaningless names: a class called n, an event type a_2, several methods all called a, and a payload accessor b. Nobody can tell from reading it what is subscribed, published or flushed. The test, the queue and the event type should read naturally so the queuing-then-delivery behaviour is clear and maintainable.

Right now the test builds an n with a default executor, then calls a(String.class, handlerTasks::add, handler) and a(Integer.class, handler) to register handlers. It calls a(new a_2<>(...)) to post events and a bare a() to turn delivery on, and reads the payload with b(). Because the same name covers subscribing, publishing and enabling, which call does what depends only on the argument count. That is the real problem: intent is invisible. I am giving the queue class meaningful names (EventQueue with subscribe, publish and enablePublishingAndFlushPending) and the event type Event with getPayload, under a com.google.firebase.events package. The test then has to switch its import and every call. I rename rather than add comments because the names live in the production types, and the test must compile against them. Other callers of the old names probably need updating too, and I still need to check them.

The test should keep pinning the same behaviour. Events posted before enabling are held, and the handler's executor receives nothing. After enabling, the pending events go to the handler's executor, not inline, and arrive in order. A later publish dispatches directly through that executor. The default executor stays unused for the String subscriber.